Touch input doesn't work in the in-game overlays. With the game menu, the settings, a form list, the market or the clan screens open in the world, a tap does not pick a row. Worse, the tap can fall through to the world underneath and move the player. On the role screen, taps should select a row, and a second tap on it should open its popup. A tap should act only on the topmost open overlay, and only once.

Right now the world-level update passes the key to updateForms, then screen.updateMarket, then updateMenus. When one of them takes it, updateWorld gets -1000 instead. That stops the key but not the pointer: tapX stays set, so updateWorld can still act on the tap and walk the hero. The list-style overlays (gameMenu, settings, formMenu, clanParts, and the market in the screen class) only ever call onKey, so a tap never reaches them at all. I'll have each of them call handlePointer just before onKey, so a tap turns into a selection, or a command picked up by the takeCommand path. For the screen 124 menu page, I'll call pollInput when no key arrives. When an overlay takes the input, the world branch will clear tapX to -1 as well as setting key to -1000. For the list zone, UiUtil's row drawing records the hit zone for PointerInput.pollSlider from the first row actually drawn, so scrolled lists map correctly.

The other half is making a tap live for exactly one frame. The GameScreen2 loop should reset drag, pointer, release coordinates, first-tap and repeat flags after each game.update. Otherwise a second screen could see the same tap, such as the settings that the menu just opened. The first tap should select the row and the second should open it. Tests should pin that down. In the menu, the second tap opens settings, gameMenu becomes null, and the hero's index and needsConfirm stay the same. On the role screen, one tap selects an empty row without creating anything, a tap on row 0 selects it, and a second tap there sets subState to 1 while level stays LEVEL_ROLES.